When a user removes a product from their account wishlist, the removal succeeds but the item stays on screen. The list only loses entries whose product id is zero, which never matches what was removed. After a successful removal, the removed product should disappear from the wishlist and every other item should stay.

In AccountWishlistPresenter's reducer, the RemoveWishlistItemResult.Success branch rebuilds state.items with a filter that compares each item's productId against the literal 0L. That filter ignores which product the result refers to. Real wishlist entries almost certainly have non-zero ids, so nothing visible changes after a successful removal. I want the filter to compare against result.productId. I need to confirm that the Success result actually carries the productId, probably taken from the RemoveWishlistItemAction that the mapper builds from the event. If it doesn't, that result type has to gain the id. Reloading the whole wishlist after a removal would also work, but it costs a network round trip, so filtering locally by id is simpler.

Separately, I'm dropping the private modifier from the presenter's constructor dependencies, in line with the same change on AccountFollowPricePresenter. Which callers need that access still needs a look. If a list ever holds the same productId twice, the filter drops every copy, which seems acceptable. A test should pin down three things: after a Success, only the matching product is gone; the order of the rest is unchanged; and an item with id 0 isn't dropped by accident.